The nurse list on the home tab pages in badly. Later pages are appended to the adapter's list from the worker thread. A failed later page leaves the page counter advanced, so that page is skipped and never fetched again. Nurse ages also need to show correctly when the device uses a decimal-comma locale such as German. Location should start again when the main screen is torn down and built anew. I want the list to change only on the UI thread, a failed page to keep the rows and be asked for again, and tests covering all of this.

The page loaders in HomepageActivity, EquipmentActivity and HistoryNursingActivity all work the same way today. The background part of the AsyncTask parses the JSON array and adds each object straight into the list the adapter holds. It also clears that list on a pull-down. The adapter can be reading that list on the main thread at the same moment. The footer "more" click bumps the page counter and starts a task without looking at mMoreProcessing, so two loads can overlap. When a later page fails, the counter stays advanced and the next scroll asks for the page after it.

The fix in those activities is to parse into a per-task list of rows during the background work. In the progress callback, which runs on the UI thread, that list is cleared (only for a pull-down) and the rows are appended, and then notifyDataSetChanged is called. A negative result with the page counter above zero now decrements the counter and returns. This leaves the shown rows alone and makes the same page the next one requested. The footer click gets the same mMoreProcessing guard the scroll already has. I could have wrapped the list in a synchronized collection, but that still lets the adapter see a size that changes between its own calls. Handing the finished page over on the UI thread is simpler and matches how Android expects adapters to be fed.

The tests must pin the threading down directly, not just the final count. In BrowseTest I open the home tab, switch to people, and fetch the ListView's mOnScrollListener with ReflectionHelpers. I fire SCROLL_STATE_IDLE and sleep for a second so the worker has finished. At that point the list must still hold 10 rows, because nothing has run on the main looper yet. After settle() it must hold 13. If rows were still added in the background, the first assertion would already see 13.

For the failure path, I point GlobalBuffer.serverBase at a local port where nothing listens and stop the scroll. The nurse_list has to stay visible with its 10 rows, and the error must not replace it. Then I restore server.baseUrl(), scroll again, and expect 13. That proves the same page was requested a second time and not skipped. It does not cover the edge case that the decrement only happens when the counter is above zero, so a failed first load still goes down the ordinary error path.

Two other behaviours belong in this file too. Under Locale.GERMANY, the list row and HomeNurseDetailActivity must show "张秀英 | N岁" and "(NB0001) | N岁" with the whole-year age computed by the existing age() helper. The cause probably lies in how the age is formatted, and I still need to check the display code. The test restores the default locale in a finally block so it cannot leak into other tests.

Finally, building NursingClientMainActivity with toFirst, then pausing, stopping and destroying it, and then opening the main screen again must leave GlobalBuffer.mInstance.mIs true. I take that flag to mean location is running, though I still need to check that. These tests need the new imports for AbsListView, ReflectionHelpers and Locale.